The head-to-head screen can't work with the data it holds. The view model stores the fetched head-to-head as an untyped value. Its grouping helpers sit out of reach of code that only holds the view model instance, and they reject a missing team id. The match detail fragment needs to post the result and build stage-grouped match lists, including when a team is absent.

Today `headToHeadLive` is a `MutableLiveData<Any>`, so whoever reads it has to cast blindly. `groupByStage` is private and, like `getHeadToHeadMatches`, sits in a companion object. `getHeadToHeadMatches` also takes a non-null `teamId`. The match detail fragment reads team ids through `homeTeam?.teamId`, so the id can be null. It posts the response into `headToHeadLive` as an `H2h?` and works with the view model instance (`h2hViewModel!!`). It also now expects a list of match groups, `ArrayList<ArrayList<Match>>`.

I'll type the live data as `H2h?` and drop the companion so both helpers become public instance methods. I'll also let `teamId` be nullable. The existing logic stays: a null h2h, no teams, or no matching team gives an empty list, and only the first team with a matching id is used. A null id should probably match nothing and also give an empty list. Tests should pin that case down. They should also check that `groupByStage` splits consecutive matches into groups by stage id. Other callers of the old companion form still need a look.